The vouchers history screen never loads more entries when the user scrolls down. The list stays at its first page, so older vouchers are never reached. Scrolling the list by drag should trigger loading of further history as intended.

The fragment defines a scrollListener whose onScrollStateChanged sets isScrolled to true when the state becomes SCROLL_STATE_DRAGGING. But onViewCreated only assigns the adapter to the RecyclerView and never registers the listener, so that callback never runs. Pagination probably depends on these flags, so nothing past the first page gets requested. I keep a local reference to the RecyclerView, set the adapter on it and call addOnScrollListener(scrollListener). Since the view is recreated on every onViewCreated, a new RecyclerView gets a single registration each time, which avoids duplicate callbacks.

In the same drag branch I also set canLoadMore to true, so a real user drag re-enables loading. I still need to check how canLoadMore gets reset once a page arrives or the end is reached. A test should confirm that dragging the list triggers a load of the next page and that the fling's settling phase alone does not.